The weekly report detail screen's binding still reads the old Hungarian-style LiveData fields on its view model (the reply, content, submit-visibility, title and date fields). The view models across the app are moving to plain domain names, and this screen's view model is getting the same treatment, so the binding no longer lines up with it. The screen should keep behaving exactly as it does now: it shows the same title, name and summary text, sets the blank-content marker from the comment, and shows or hides the scoring section, all driven by the renamed fields.

Right now the binding for the weekly report detail screen, in its executeBindings path, pulls five LiveData fields off the view model: mReplyLiveData, mContentLiveData, mSubmitVisiableLiveData, mTitleLiveData and mDateLiveData. Each sits behind its own dirty-flag check (0x61, 0x62, 0x64, 0x68 and 0x70), is registered through updateLiveDataRegistration in slots 0 to 4, and then has getValue() read. The reply value feeds TextUtils.isEmpty to produce the blank-content marker, "" or "1". The submit-visibility value is passed through safeUnbox and mapped to View.VISIBLE or View.GONE. The other three values are plain text.

The need comes from the view model side. Its fields are being renamed to comment, summary, scoreEnabled, title and name. The same renaming is happening in the interview invitation, post edit and daily report view models. The binding reaches these members directly by field name, so once the view model changes, every read here has to follow or the class won't compile. The mapping is one to one. Reply becomes comment, content becomes summary, submit visibility becomes scoreEnabled, title stays title, and date becomes name. I'm keeping each old field's role and its flag bit, and only changing which member gets read.

I'm deliberately keeping everything else as it is. The local variable names such as viewModelMReplyLiveData and viewModelMSubmitVisiableLiveData keep their current spelling, even though they now hold comment and scoreEnabled. I could rename them too, but that touches far more lines for no change in behaviour, and the sibling bindings keep their locals the same way. The flag layout stays as well: bits 0 to 4 for the five fields, bit 5 for the view model, and bits 7 to 10 for the two ternaries. The registration slot indices stay too, so the observer bookkeeping is unchanged. I only update the flag-mapping comment and the "read ..." comments so they name the new fields and don't mislead the next reader.

The null view model case has to keep working. When viewModel is null, each local stays null, and updateLiveDataRegistration is still called with null. That drops any observer left on an earlier view model's LiveData, and the existing comment says so. getValue() is skipped, so isEmpty(null) yields the "" marker. safeUnbox(null) gives false, so the scoring section ends up GONE. None of this depends on the field names, and I'm not altering it.

Other places need the same rename. The view model class has to declare the new field names. The layout's binding expressions probably refer to the old names and need to move with them. Any activity or fragment code that posts to mReplyLiveData, mTitleLiveData and the rest needs a look too. The other binding classes handle their own view models. The date-to-name mapping deserves a second check against the layout: the field feeding the text that used to come from mDateLiveData is now called name, and I want to be sure that is the intended field.

A test should bind a real view model and pin down the observable behaviour. Title, name and summary values should show in their views. An empty or null comment should give the "" marker and a non-empty one "1". scoreEnabled true should make the section VISIBLE, while false or unset should make it GONE. Posting new values after binding should update the views, which shows the registrations are attached to the renamed fields. Setting the view model to null should stop further updates from the old instance.